The parameter names of the composer sheet and the attach chooser sheet are hard to read and do not match each other. Names like `paperEnabled`, `statusHint`, `pickSub` and `stagedAttachments` do not say what they control. The gallery callback is named differently from the rest of the chooser's callbacks. Anyone wiring up these sheets has to open the implementation to learn what each argument does. Please give these parameters clear, consistent names that describe their effect, and update every caller. The visible behaviour of the composer and choosers must stay exactly the same.

`ComposerSheet` builds `ComposerSheetContent` with only named arguments. Several of those names are vague. `paperEnabled` is given `sendEnabled`, but the name does not say that it gates sending text with no attachments. `statusHint` carries `understandHint`, and nothing in the name ties it to the send button being disabled. `attaching` really means a read is in progress. `canAttach` is the `stagedAttachments.size < 6` limit, so it is about adding more. The three call sites of `AttachChooserSheet` (`ComposerSheet`, `DescribePhotoChooser`, `EquipmentPhotoChooser`) pass `onPickGallery`, and two of them also pass `pickSub`, next to `onTakePhoto` and `onDismiss`, so the gallery pair breaks the pattern.

I plan to rename the parameters where the composables are declared. Those declarations probably live in another file that changes too. Then I update each caller here to use the new names: `onText`, `attachments`, `onRemoveAttachment`, `onAttach`, `onDismiss`, `reading`, `canAdd`, `allowAttachments`, `allowTextOnlySend` and `sendDisabledHint` for the composer, and `onGallery` and `gallerySub` for the chooser. I am not keeping the old names as deprecated overloads. With this many booleans and lambdas, a second signature would just add another place for the two to drift apart. I also keep named arguments and do not switch to positional ones, because positional booleans would hide exactly the meaning this rename is meant to expose.

Inside `rememberMediaCapture`, I rename the local `onPickGallery` lambda to `onGallery` so it matches the chooser's naming. Any later use of it inside that function, such as wherever the capture handles are put together, has to change with it, and I still need to check for those. The values passed along stay the same. `allowTextOnlySend` still gets `sendEnabled`, `canAdd` keeps the same limit of 6, `allowVideo` stays true or false as before, and `DescribePhotoChooser` still leaves the subtitle at its default. So behaviour should not move at all.

Because Kotlin named arguments are checked at compile time, the build itself catches any call site I miss, including ones in other modules or previews. A test should confirm that the composer still disables send and shows the hint under the same conditions. It should also confirm that the add-attachment control still turns off at six staged items, and that each chooser still shows the right title and gallery subtitle.